The alert table model and nearby alert classes still cast values that are already typed, such as list and map lookups and the searched symbol object. The casts add noise and raise redundant-cast warnings. They should go without any change in behaviour.

In SetAlertTableModel, both getValueAt and setValueAt fetch the row with alertsList.get(row) and cast the result to AlertObject. The fact that this cast is redundant probably means alertsList is declared with a generic AlertObject element type. I still need to confirm that declaration, because if it were a raw list, dropping the cast would break compilation. If it is typed, the cast does nothing at run time. The row bounds check stays as it is, and so do the rule that the "add new" row and null values are ignored and the DELETE and PARAMETER branches.

The same cleanup fits AlertUtils, where criteriaMap lookups are cast to String, and AlertWindow, where getSymbolSearchedObject() is cast to SymbolSearchObject before a null check. The cast cannot change a null comparison, so removing it there is harmless. I am not adding new tests, because behaviour does not change. Compiling cleanly and passing the existing table-model tests, if any exist, is enough.